SlotComparator has confusing names. A local variable is misspelled as "leftVaules". The first parameter of slotBonus is called "side", but it is really the slot index: 0, 1 or 2, meaning front, middle and back. This makes the scoring logic harder to read and to review. The names should say what they mean, and the comparison behaviour must stay exactly as it is.

In slotBonus, the first argument picks which slot's bonus rules apply. Slot 0 only rewards type 3. Slot 1 checks types 9, 8, 7 and 6. Slot 2 checks 9, 8 and 7. Any other value returns 0. The parameter is named "side", but left and right are already handled by the two HandSlot arguments, so "side" suggests the wrong meaning. Renaming it to "slot" matches the doc comment, which speaks of slot indexes. Separately, in the tie-break where a negative bonus with equal types is flipped if the left pattern's first rank is lower, the misspelled "leftVaules" should become "leftValues" so it pairs with "rightValues".

This is only a rename. Both names are local, a parameter and a variable, so no callers or other files have to change. The same front/middle/back naming is being applied elsewhere in the codebase, and this keeps SlotComparator consistent with it. I will not touch the comparisons, the bonus values or the parseInt of the first pattern element. Existing tests on slot bonuses should still pass. A useful test pins the bonus for each slot index, including an index outside 0–2 returning 0, and the flip on an equal-type tie when the left leading rank is lower.